Several fields in AndroidPlatformInitializer have names that do not match what they hold. cacheManager holds a SystemManager, storageManager holds a ContextHolder, httpRequestManager holds an AnalyticsService, and dataStore holds an AppInfoProvider. Anyone reading the init ordering or the getters, such as getStorage and getAnalytics, has to look up each field's type to know what it is. The initialization-order comment names the misleading fields too. Please give these fields names that match their types and update the comment to match. Behaviour, initialization order and the public getters must stay exactly as they are.

The initializer keeps its services in private fields, and four of them have names that suggest a different role. cacheManager is a SystemManager built as BaseAndroidSystemManager, and getStorage returns it. storageManager holds a ContextHolder. httpRequestManager is a DefaultAnalyticsService, and getAnalytics returns it. dataStore is an AppInfoProvider that initDataServices passes to setDataSource. Nothing about them is cached, stored or tied to HTTP, so the names read as leftovers from some earlier idea of these objects. That makes the ordering comment at the top of initialization hard to check, because it says the appenders use "httpRequestManager and cacheManager."

I will name each field after its type: systemManager, contextHolder, analyticsService and appInfoProvider. Wrapping the fields in accessors or putting a comment beside each declaration would leave the misleading names in every place they are used. Renaming the getters would touch the PlatformServices interface and its callers. So the public surface stays as it is, and getStorage and getAnalytics keep their names and only return the renamed fields. A getter called getStorage returning systemManager is a little odd. Still, the interface name is part of the contract, and changing it is a separate decision.

The fields are used in more places than initDataServices. initLogging passes the analytics log target to LogcatAppender and builds the log.txt path from the system manager's external storage directory. The TEST_LOCATIONS branch builds the Locations.txt path from the same directory. All of these need the new name, and the comment in the init sequence has to name analyticsService and systemManager. Since the fields are private, the compiler will catch any reference I miss inside this class. But the methods are protected, so a subclass in the project that overrides initDataServices or initLogging might depend on these fields if they were ever made visible to it. They are private, so such a subclass cannot, but I should still check for reflection or string-based access before I assume the rename is contained. The other fields, networkManager, propertyStore, logger, umpsClient and so on, stay as they are for now. umpsClient also looks oddly named for a LabelProvider, but I am leaving it out of scope.

The order of the steps has to hold. initStorage runs first, then initDataServices, and only then initLogging reads the analytics service and the system manager. The rename keeps those assignments and calls in the same order, including setDataSource being called before initLogging asks for the log target. The level-0 check that skips the appenders and the fallback when the file appender cannot be opened are also unchanged.

The rename should not change behaviour, so existing tests should pass untouched. If there is a test around the initializer, it should confirm that getStorage and getAnalytics return non-null instances of the expected types after initialization. It should also confirm that the analytics service received the AppInfoProvider as its data source before logging was set up. A check that the file appender path ends with "log.txt" under the system manager's external storage directory would catch a mixed-up reference.